In the sanctuary screen's paging code, the field holding the current 1-based page is called `minCount` and the field holding the total number of rows is called `maxCount`. The helper that fills the name, gender and trait fields takes a parameter called `value`, though it is really a 0-based list index. These names suggest bounds or counters rather than a page and a page total, which makes the previous/next logic and the "page / total" label harder to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

The activity keeps two ints for paging through the sanctuary list. `minCount` starts at 1 and is the page shown now. `maxCount` is set from `cursor.getCount()` once the rows are read into the lists, and the cursor is then closed. Every list lookup uses `minCount - 1` (`fillDetails` and `mPetTypes.get`), and the label text is built as `minCount + " / " + maxCount`. The previous button decrements only while `minCount > 1`, and the next button increments only while `minCount < maxCount`. So the page stays within 1..maxCount, and that is already what the field comment says.

The problem is only naming. "minCount" reads like a lower bound, and a lower bound would never be decremented. "maxCount" reads like a cap rather than the number of pages. `fillDetails(int value)` hides the fact that its argument is a 0-based index, even though its doc comment says so. Anyone changing the paging has to read the comments to learn what each name means. I'll rename the fields to `page` and `pageCount` and the parameter to `index`, and reword both doc comments to match.

I'm keeping the 1-based page field with the `- 1` at each lookup instead of switching to a 0-based position. Switching would change the comparisons in both click handlers and the label text. That is a behaviour-adjacent edit with room for off-by-one mistakes, and this is meant to be a pure rename. The existing edge cases stay exactly as they are. With zero rows, `fillDetails(0)` throws, the catch skips the rest, and the view is never added. The buttons keep their strict comparisons, so a single page disables both directions.

The fields are private and the parameter is local. Every use should be inside this class: the setup block, the two click listeners, and `fillDetails` itself. I still need to search the rest of the file for any other reference to `minCount` or `maxCount`, such as after adding a pet through `addDialog` or on deletion, because a missed one would not compile. Nothing outside the class can see these names.

No new test is strictly needed, since behaviour is unchanged. If paging tests exist or get added, they should pin these points:
- The label reads "1 / N" at start.
- Previous does nothing on page 1.
- Next stops at N.
- Each page shows the name, gender, trait and pet type at position page − 1.